When a file is downloaded, the app should name it after the file itself. For a download such as "城市存档.zip", the start toast should read "正在下载：城市存档.zip", and the finished-downloads list in the download settings screen should show that same file name as the title. Users need to see which file is downloading and which has finished, and that file name is what identifies it.

The existing download test drives a download through the confirm dialog and checks only that the saved bytes match what the server sent. Nothing checks what the user is told. I want a test that adds a DownloadInfo straight to DownloadManager, waits for it to appear in AppContext.finishedDownloads, and then checks two things. The last toast must be "正在下载：城市存档.zip". Then I open the download screen from the right menu under sm_user_download, take the second page of games_scrolllayout, and check that the first row of its games_listview has item_mygame_txt_title equal to the file name. The file name has non-ASCII characters on purpose, so that encoding or URL-based naming shows up.

The download manager probably still holds downloads from earlier tests, so I call DownloadManager.cancelAll() first; otherwise row 0 might belong to another test. The place where the toast text and the row title are built still needs a look. They should take the file's name from the DownloadInfo and not some other field, and the servedFile helper has to give the info that name.